The form method `isTeamItems()` returns true when the team list is empty, so the name says the opposite of what it does. The views that call it need comments warning about this. I want the predicate named for what it reports, so the callers read correctly without those notes.

Right now `isTeamItems()` on MyTeamForm, TeamForm and ChangeTeamForm just returns `isGroupEmpty()` from the underlying list, so true means empty. Each view's `doClearFormText` tests `!form.isTeamItems()` to mean "the form holds team items" before calling `refreshAll()` and rebuilding. The logic is right, but it only reads correctly with the "true when empty" comments. PlayerView's comment is actually backwards: it says the rebuild happens when there are no team items. I'll rename the method to `isTeamListEmpty()` on all three forms and keep the body as it is. I won't flip the return value, because that would mean touching every condition and could change behaviour. With only a rename, every caller stays `!form.isTeamListEmpty()` and keeps exactly the same branches.

The rename forces me to update every call site: MoreNewsView, PlayerView, TeamView, ChangeTeamView, and probably other views I should search for. I'll also drop the apology comments, fix PlayerView's wrong comment, and give ChangeTeamForm the same javadoc as the other two forms. Behaviour doesn't change. A test should check that the predicate is true for a form with no items and false once items are added, and that `doClearFormText` rebuilds only in the false case.